The app detects Myanmar text encoding through an in-house font helper, and different screens query it in inconsistent ways. The font selection screen should pick its initial Unicode/Zawgyi highlight from the same shared detection the rest of the app is being moved to, so every screen agrees.

In FontSelectionActivity, onCreate sets isUnicode from FontEncoding.instance.isUnicode() and passes it to updateFontSelection. Per the comment, that call also writes the choice to preferences before the user taps anything. So this detection decides both the first highlight and the stored preference. Other screens are switching from the font package's FontEncoding and FontConverter to the MDetect library and its Rabbit converter. Those screens currently reach FontEncoding through several different entry points (instance, a static isUnicode, getEncoder), which makes the old helper unreliable to keep. Here I only need detection, not conversion, so I swap the import and call MDetect.isUnicode() directly.

The flow of updateFontSelection, setClickListeners and observeViewModel stays as it is. A test should check that the highlighted option and the stored preference on first launch match MDetect's result on both Unicode and Zawgyi devices. Afterwards I still need to check whether the old font package has any remaining users.